In the credit card form, the local variable holding the parsed expiry year is called `yearString`, even though it is an int made by adding 2000 to the two-digit year. The name misleads anyone reading the submit logic or the change-detection logic into expecting text. Please rename it in both places so the code reads accurately. Behaviour must not change, so that submission and the "changes found" check work exactly as before.

In two methods of CreditCardFormFragment, the expiry date text is split on "/". The second part is parsed and 2000 is added to it, and the result goes into an int named `yearString`. In the submit path that int is passed to `post.setExpiryYear`. In the comparison path, which first returns true when fewer than two parts come out of the split, the int is compared with `basketSubmitPost.getExpiryYear()` through `equals`, along with the card number, month, CVV and zip. The only problem is the name. It claims to be a string, but it is the full four-digit-style year as an integer.

I am renaming it to `expiryYear` in both methods, because that matches the setter and getter it pairs with. I am only renaming here. The duplicated parsing could be pulled into a helper, and the parse could be guarded against bad input in the submit path, which has no length check, but either would change structure or behaviour beyond what is asked. Each variable is local to its method, so nothing outside these two methods refers to it and nothing else in the project needs to change. I only have to update every use inside each method: the setter call in one and the `equals` comparison in the other.

Because behaviour stays the same, any test should confirm that it still does. Entering something like "05/27" should still set an expiry year of 2027 on the post. The change check should still report no change when the stored entry matches and a change when only the year differs.